The plugin tests each carry their own way of playing the Dart side of a method channel: DartCall, DartResult, a private Answer class in the QR test, and another Answer in the image picker package. This duplication should be replaced by one shared test helper. Every plugin test should fake Dart calls the same way and read the same answer fields.

In this login plugin test, the call helper and weChatSignIn both go through DartCall.invoke(host, CHANNEL, method, args). They then read answered and value from the result. Other tests do the same job in their own ways. Some use DartResult and its reply field. The QR scan test defines a nested Answer that implements MethodChannel.Result, with answered, value and error. The image picker test uses its own Answer as well. I want a single DartSide to cover all of these. It gets a static call that takes the FlutterEngine rather than the activity, so callers pass host.getFlutterEngine(). It can also be built directly and handed to dartExecutor.invokeMethod.

Here I only switch the two call sites over. The answered and value fields keep the same names, so assertTrue(answered) and the cast of value to a map still read the same. In the WeChat path the reply must stay pending until WeChat responds, so assertFalse(call.answered) still has to hold right after the call. The other tests need matching edits. DartResult.reply becomes toString(), and Answer.error becomes errorCode. The old Answer classes and their imports also have to go.